When encrypting a file into the vault fails partway, for example on a read or write error, the input and cipher output streams stay open. Those streams should always be closed, including on failure, so that file handles are not leaked.

In doInBackground, a FileInputStream is opened on sourceUrl and a CipherOutputStream wraps a FileOutputStream on outputFile. Data is copied in 1 MB chunks, and then fs.close() and out.close() are called at the end. If fs.read or out.write throws, control jumps to the outer catch and neither stream is closed. The same happens if the CipherOutputStream cannot be built after fs is already open. I plan to put both in a try-with-resources inside the existing try. They then close in reverse order whether the copy succeeds or not, and a close failure still reaches the existing handler. I prefer this to a hand-written finally with null checks.

Closing the CipherOutputStream is what finalises the cipher and flushes the rest of the data. The temp-folder delete of sourceUrl therefore has to stay after the block, so it runs only after out is closed. The decrypt path in InterstitialAds has the same problem and needs the same fix. A test should force a write failure and check that both streams get closed. It should also check that a successful run still produces the full encrypted output before the temp source is deleted.